The public SDK entry class still targets the old floating window and old helper method names, which the rest of the SDK has moved away from. The pay screens already use the reworked helpers. Please bring this class in line with the rest of the SDK so that showing, hiding and exit-time cleanup of the floating button all go through the new floating view. User-facing error and confirmation texts must still resolve, and log gating must follow the debug setting. Gift-code verification should send the same current account identifier that pay requests now use.

Right now `KwSDK` imports the old floating window class and drives it directly. In `showFloatView` it checks `isShowing()`, asks `shouldShowIn(a)`, and then picks between `showInActivity(a)` and `showFloating(a)`. `hideFloatView` calls `hide()` when it is showing, and `exit` calls `release()`. Every listener failure, toast and confirm dialog text is looked up with `ResourceUtils.getStringByName`, and `isLogEnable()` returns `Logger.isEnabled()`. `gitCodeVerify` passes `DataStore.getUser().getSdkGameRoleId()`.

The rest of the SDK has moved on. The pay activities now call `ResourceUtils.getLayoutId`, `Logger.log` and `enqueueWithBody`. The new `BasePayActivity` fills the pay request's role id from `getCurrentSubAccountId()`. The floating view is moving to a core manager, `FloatViewManager`. This entry class is the public facade, so it has to follow those names or it stops matching the helpers it calls. I'll switch every string lookup to `ResourceUtils.getString` and keep the same resource keys: kw_sdk_uninit, kw_unlogin, kw_user_cancel, kw_logout_game, kw_logout_account, kw_net_error and kw_data_exception. That way the texts users see should not change. `isLogEnable()` will return `Logger.isDebugEnabled()`.

For the floating view, I'll stop deciding in the facade whether it goes inside the activity or floats over it. `showFloatView` will just call `FloatViewManager.getInstance().show(a)`, still guarded by `isShowing()`. I could copy the `shouldShowIn` branching onto the new manager. But that keeps the placement rule in two places, and the manager is the natural owner of it. `hideFloatView` will call the manager's `hide()`, and `exit` will call `hide()` where it used to call `release()`. I still need to confirm that hiding is enough teardown on exit. If the manager keeps references to the activity or the window, exit may need a stronger cleanup call, so I'll look at what `hide()` frees before settling on it.

The `setForceCloseFloatView(false)` in `showFloatView` and `setForceCloseFloatView(true)` in `hideFloatView` stay as they are. So do the `setEnabled(true)` and `setForceCloseFloatView(false)` that `exit` runs before hiding. Those flags are probably what the manager consults when an activity resumes, so their order should not change. The `isShowing()` guards mean a repeated show or hide stays a no-op.

In `gitCodeVerify`, the call to `DataStore.getUser()` still comes after the `isLoggedIn()` early return, so the user is present as before. `BasePayActivity` wraps `getCurrentSubAccountId()` in `String.valueOf`, which suggests it is not a String. I need to check the `MainApi.gitCodeVerify` parameter type so the call compiles. I also need to check that the server expects the sub-account id for this endpoint, just as it does for pay. Any other callers of the old floating window or of the old `ResourceUtils`/`Logger` names in files I'm not touching here will need the same treatment.

Tests should cover several cases:
- Calling `showFloatView` twice shows the view only once.
- `hideFloatView` sets the force-close flag and hides a showing view.
- `exit` leaves the view hidden and the flags reset.
- Uninitialized and logged-out paths still deliver the same localized strings to listeners and toasts.
- Gift-code verification sends the current sub-account id.
- Log calls in the facade are gated by the debug setting.